When the date picker popup is shown again on the step it is already on, any newly passed start or end date strings are parsed but the pickers stay where they were. The same thing happens the very first time the popup is shown on the start step. Reopening or refreshing the popup with new dates should always move the pickers to those dates and apply the right range, whether or not the step changes.

Right now `show` parses `startDateStr` and `endDateStr` into `startDate` and `endDate`. It only calls `setStartRange(startDate)` or `setEndRange(startDate, endDate)` inside the `this.step != step` branch, next to `showStartStep`/`showEndStep`. Because `step` starts at `STEP_START`, a fresh popup shown with `STEP_START` never sets its start range. Any repeat call on the current step also drops the new dates for the pickers. The comments even describe this as intended, but it is really the bug.

I want to keep the view switch guarded, so the `ViewSwitcher` doesn't flip or animate needlessly. The range setup should move into its own switch on `step` that runs on every call. I'm not dropping the guard altogether, because that would switch views again on every call. A step that is neither `STEP_START` nor `STEP_END` should still change no view and set no range. Both comments, the one on the field and the one in `show`, need rewording to match.

A test should show a new popup at `STEP_START` and check that the picker sits on the given start date. It should then call `show` again on the same step with different dates and check that the pickers move. It should also do the same for `STEP_END`, checking that the end range follows the new start date.